The custom list item and widget views (MeInfoView_, the chat item views, RcdView_, FindItemView_ and others) declare their own findViewById(int) to satisfy an interface. This probably clashes with the framework View.findViewById, which blocks the build. They should compile again and still bind their child views after inflation.

Each of these view subclasses implements both HasViews and OnViewChangedListener. In onFinishInflate, on first inflation only (guarded by alreadyInflated_), it inflates its layout and passes itself to onViewChangedNotifier_.notifyViewChanged as the HasViews source. HasViews requires a plain View findViewById(int). Since these classes are Views, that requirement probably collides with the framework's findViewById, which on newer SDKs is generic and final. So the class cannot satisfy the interface directly.

Rather than fight the signature on the class itself, I drop HasViews from the implements clause. I hand the notifier a small anonymous HasViews that delegates to the outer view's findViewById. Lookups behave the same, and the view no longer exposes the clashing method. Some files, including MeInfoView_, need an android.view.View import. Every sibling view with the same pattern needs the same edit. I should also check whether any onViewChanged code casts its HasViews argument back to the concrete view, because that cast would now fail. A test should inflate each view and confirm its bound child fields are non-null.